The menu screen code is full of assignments like `choiceText = (byte[][]) null;` and `scrollX = (int[]) null;`. The casts add nothing, and they make the code noisy and inconsistent: nearby lines such as `currentText = null;` and `game.winnerLabel = null;` already use the plain form. Please clean these up so that clearing a text table, scroll array or career table reads as a plain null assignment, with exactly the same runtime behaviour. The same tidy-up is wanted in the mini-game code, where some casts to `int` are also redundant.

In MenuScreen, many places release arrays by assigning a null that has been cast to the field's array type: `(byte[]) null` for `currentText`, `(byte[][]) null` for the text tables and `game.menuItems`/`menuValues`/`footerText`, `(int[]) null` for the four scroll arrays in `resetScroll`, and `(int[][][]) null` for `careerTable`. In plain assignment to a field of known type, the cast has no effect. The compiler infers nothing different from it, and the bytecode stores the same null reference. The same method sometimes mixes both forms. In `reset`-style code near line 3320, `currentText = null;` sits directly above `screenText = (byte[][]) null;`, so the inconsistency is visible even without context.

A cast on null matters only where it picks an overload or fixes the type of an expression, for example as a method argument or in a conditional. Every place I am touching is a simple field or array-field store. So I can drop the cast outright without adding a typed local or any other indirection. I keep the explicit null assignments themselves, including the null-then-reallocate pattern in `loadCareerData`, `resetScroll`, the screen-28 branch that nulls `choiceText` before `loadTextSet(screen)`, and the results block that nulls `currentText`, `textLines` and `choiceText` before `loader.readLines`. That pattern probably exists to drop the old array before allocating the new one, which can matter for heap on a small device. Removing those statements would be a behavioural change, and that is not what this task asks for.

In MiniGame, the same cleanup applies to `game.spriteRects` and `faces`. There are also widening casts to `int`: on `startCount` and `randomCount` in `reset`, on the `minRandomType`/`maxRandomType` and `minType`/`maxType`/`minFace`/`maxFace` arguments to `renderer.random`, on `game.screenWidth`, and on reads from `game.spriteRects` into `srcX`, `srcY`, `width` and `height`. Widening from byte or short to int is implicit, so the results are unchanged. I leave alone the narrowing `(byte)` casts on `renderer.random(...)` results, because those are required.

The edge case to watch is a source that is not a primitive narrower than int. If one of those fields turned out to be a long, for instance, removing the cast would break compilation rather than change behaviour silently. The compiler will catch that. The byte values keep their sign on implicit widening exactly as they did with the explicit cast.

No dedicated test is really needed beyond a clean build. A sanity check would confirm two things: that `clearText` still leaves every text field and the three `game` text tables null, and that `resetScroll(n)` still produces four fresh arrays of length n. Mini-game sprite placement should use the same source rectangles as before.